When ECMDataRecord.InsertAllRecord fails partway, while binding a value or running the execute, its compiled insert statement is never closed. The exception is caught and printed, but the SQLite statement leaks. The statement should be released on every exit path, success or failure, so repeated failed inserts do not pile up open statements.

Right now InsertAllRecord compiles a SQLiteStatement from InsertStatement inside a plain try. It binds ID, DateTimeCreatedIsoUTC, EventCode and the other fields through to DriverID and CoDriverID, calls execute, and then calls close. If any bind or the execute throws, control jumps to the catch block, which only prints the stack trace. The close is skipped and the statement stays open. HOSDataRecord has the same shape, so I'm fixing both the same way.

I could add a finally block with a null check. That is clumsier, though, and it means declaring myStmt outside the try. Try-with-resources closes the statement automatically and keeps the existing catch, so returnValue still goes to true only after execute succeeds. The explicit close call then has to go, or the statement gets closed twice. Failures inside compileStatement are still caught. A test should force a bind failure and check that the statement was closed and false was returned.